The helpers that load folder data have misleading names. The one that returns a folder's songs is named as if it loaded an artist's songs. The one that lists folders is named after play statistics. The folder screens and tests read as if they fetch the wrong thing. I want names that say what they load, with no change in behaviour.

Today every folder code path calls MediaHelper.loadArtistSongsList with a folder name. That includes the header art callbacks, FolderListAdapter's per-item art, DetailFragment, FolderFragment and LoadFolderTask. The method loads all songs and hands them to ArtistSongsCallbackAdapter along with that name. The folder list comes from loadPlayStats via PlayStatsLoadTask. DataTest already exercises both with the folder "Music" and expects folder counts, so the behaviour is folder-based and only the names are wrong. That is an easy trap next to the real loadArtistSongs.

I'll rename the two MediaHelper methods to loadFolderSongs and loadFolders. I'll also rename the helper classes they use and update the javadoc on the method and on SongsLoadListener. I'm not keeping deprecated wrappers under the old names. Every caller is internal, and leaving the artist-sounding name available would keep the confusion. Every call site has to switch, including the two in FolderFragment's play path. The adapter rename probably needs only a class rename, but its filtering logic still needs a check. DataTest should keep its existing assertions and just call the new names. That pins down that "Music" still yields Alpha and Foxtrot and that the folder counts are unchanged.